Tapping a local file in a playlist is supposed to start the next playable track after it. Instead, playback jumps to the first playable track in the whole list, usually the playlist's opening song. Users expect the song right after the tapped one.

In PlaylistViewModel.playTrack, a local track that LocalTrackFilter excludes gets redirected. The code finds the tapped track's index by id and rowUid, then picks the first non-excluded track from `tracks + tracks.drop(startIndex + 1)`. Because the full list comes first, the search begins at index 0, and the tail after the tapped track is only ever consulted when everything before it is also local. That is the bug. The fix is to swap the order to `tracks.drop(startIndex + 1) + tracks`. The search then starts right after the tapped row and wraps to the beginning only if no playable track follows. The recursion still ends because the chosen track passes the filter, and if every track is excluded nothing plays, as before. If the tapped track is not found, startIndex is -1 and the drop keeps the whole list, which is harmless.

The test should open a list of a normal song, a local song, and another normal song, then tap the local one. It should assert that "Song 3" plays, not "Song 1". The local track needs a rowUid so the index lookup matches the right row.